The patient "my" screens are full of redundant casts. Every DialogUtils.showToast call casts the activity to Context, and every inflateBinding call casts its result to the screen's binding class. Most of these files import android.content.Context only to make that cast. This is noise that hides intent and makes new screens copy the pattern. The screens should read cleanly and behave exactly as they do now.

Right now GetVerificationCodeActivity casts itself to Context before calling DialogUtils.showToast in requestVerifyCode and in validateMobile. In setupView it casts the result of inflateBinding to ActivityGetVerificationCodeBinding. The Context import exists only for those casts. An activity already is a Context, so the toast casts do nothing. The binding cast can only go if inflateBinding infers its return type from the assignment target, probably a generic return on the base class. That needs a look before I drop it, or the code won't compile. I'll check that showToast has no overload that the cast was there to pick between.

I prefer removing the casts at every call site over adding a typed helper to each activity. That keeps the base API as the single place that decides the type. The same cleanup applies to FeedBack, About, Login, Register, AvatarUploadCallback, SettingPwd, MyCollection, Auth, AuthResult and UserInfo. For FeedBack, About, Login, Register and AvatarUploadCallback I delete the unused Context import. A test should confirm the module compiles, each screen still shows its binding, and the toast messages are unchanged.